After `deprecate()`, merging another status's messages with `addStatus` just appends them to the stale ones. Later messages then stay mixed with outdated messages. A merge that brings messages should start the new set, the same way the first added message does after deprecation.

Today `deprecate()` only sets `isNew` to false and leaves the old messages in place. The next added message is expected to clear them. `addStatus`, after its self-merge guard that throws `IllegalStateException`, ignores that flag and calls `messages.addAll(status.getMessages())` straight away. So after a deprecate, a merge keeps the old messages, and a later `addInformationMessage` probably sees the same stale set. I'll mirror the first-add behaviour inside `addStatus`. When `isNew` is false and the incoming list is non-empty, I call `clear()` and set `isNew` to true before appending.

The emptiness check matters. Merging an empty status should not wipe the old messages or start a fresh set with nothing in it. The other status's own `isNew` stays ignored. I also have to update the comments in `deprecate()` and `addStatus` to describe this. The test deprecates a status holding "old", merges an error "merged", then adds "added", and expects exactly "merged; added".